The chakra regeneration test only checks that level 1 gives some chakra and that level 2 gives more. It does not pin the actual rates, and it never checks the per-level cap. I want the tests to fix the exact sneaking gain for each level and confirm that level 1 stops at 200 while level 2 continues, so regressions in the regen rules get caught.

Today sneakingRaisesChakraByTheChakraLevel runs 40 ticks of sneaking at ChkrLvL 1 and then at 2. It only asserts that level 1 is positive and that level 2 is larger. It then tacks on a check that no chakra accrues without sneaking. Those loose comparisons would still pass if the per-pulse amount or the interval changed. The cap behaviour isn't exercised at all. I'll assert exact values instead: 10.0 at level 1, described as 5 chakra every 16 ticks, and 20.0 at level 2, described as 10 every 16. Forty ticks should give two pulses, assuming the first pulse doesn't fire at tick zero. That's worth confirming against the regen code before trusting the numbers.

The no-sneak check moves into a separate test, regenerationNeedsSneakingAndStopsAtTheLevelsCap. It reuses the same world. It sets chakra to 200, sneaks for 40 ticks at level 1 and expects exactly 200. Then it raises ChkrLvL to 2 and expects the value to pass 200. For that last step I'll use a strict greater-than, not an exact figure, because level 2's own cap isn't something I want to bake in here. This is a test-only change, so nothing else needs to change.